The interactive message row holder is still built on an older base holder, and its listener uses a generic form of ListItem that no longer fits. It also loads avatars through calls with unclear short names. It should build against the shared list-adapter base holder. Avatar loading should read clearly and still show the default avatar while loading and when loading fails.

Today InteractiveMsgViewHolder extends the BaseViewHolder from app.client.android.common.base. It declares its own mContext property and sets it in init. The shared BaseViewHolder in app.edu.core.base.adapter already has a protected mContext, which the base bind methods refresh on each bind. So I switch the import, drop the local property, and keep the init assignment, which now writes the inherited field. That also keeps mContext non-null before the first bind, which matters because the base leaves it null until then. The listener type becomes ArticleListAdapter.ItemClickListener<ListItem>. BaseRecyclerAdapter uses ListItem without type arguments, so ListItem<*> is probably no longer valid.

For the avatar, I replace the unclear f.e.a.c.e chain with Glide.with(...).load(faceUrl).placeholder(default_ic_avatar).error(default_ic_avatar).into(avatar), the same way SelvoDorViewHolder does it. The load still runs only when info and fromUser are non-null, and the avatar click is unchanged. Other holders that import the old base probably need the same move and need a look. A test should check three things: the default avatar shows when faceUrl is null or fails to load, the row binds through BaseRecyclerAdapter, and mContext is set before the first bind.